The video chat support form asks for the unit's serial and model numbers, but a case created with a phone number cannot carry them. Support staff then have to ask for them again. Cases opened from the form should include both numbers whenever the user gives them.

Today CaseWithPhoneCreatorImpl has a single createCaseWithPhone. It saves the phone number through savePhoneNumberUseCase first. It then builds the request from the user's email, the current account number and the region code, and hands it to raldalixRepository. The form's view model needs to send a serial number and a model number as well, and the existing path has no way to do that. I am adding an overload to CaseWithPhoneCreator that takes serialNumber and modelNumber, both nullable. appVersion and buildNumber default to null, so existing callers stay untouched. The implementation follows the same steps as the existing method: save the number, read the region code once, build a CaseCreationRequest with every field read at call time, and pass the blank-filtered ISO code through unchanged.

Edge cases: a null serial or model number has to stay null rather than turn into an empty string. A blank region code has to go out as null. A test should check that the request carries both numbers exactly as given, with nulls kept null. It should also check that the phone number is saved before the repository call.